The recent-task lookup function that resolves a task for the split-screen controller stores its captured values in fields named f$0 and f$1. These names say nothing about what they hold, so anyone reading or debugging it has to trace the constructor and every call site to learn that one is an intent or component and the other is a user id. I want the fields to carry descriptive names, with behaviour exactly as it is now, so the class reads on its own. The sibling split-pair lookup needs the same treatment.

SoScRecentTaskLookup holds three fields: kind, which picks the branch in apply, and two opaque fields, f$0 and f$1, set from the constructor's Parcelable and int. In apply, kinds 0 to 2 cast f$0 to ComponentName and pass it, with f$1 and the RecentTasksController argument, to the matching static lambda helper on SoScSplitScreenController. Any other kind casts it to PendingIntent and calls lambda$startIntent$0. Because the Parcelable is either a component or a pending intent, intentOrComponent fits it. The int goes into every helper next to it, and userId is my reading of it. I should confirm that against the helper signatures before I settle on the name.

I am only renaming fields and keeping every operation, so the casts, the switch order, the kind-first assignment and the ClassCastException on a mismatched kind all stay as they are. I leave the constructor parameter names and the helper names alone. Changing the helpers would spread into the controller, and this work is about making this class readable. I also update the inline comment that mentions f$0 so it names the new field. The fields are public, so I need to search the project for any outside reads of f$0 or f$1 on this class and update them. I expect there are none beyond apply.

SoScSplitPairTaskIdsLookup gets the same treatment: outTaskIds, first and second in place of f$0, f$1 and f$2. A test can build the lookup with each kind and a mock RecentTasksController and check that the right helper gets the same component or intent and user id as before. It should also check that a PendingIntent with a kind from 0 to 2 still throws ClassCastException.